The short-video home fragment is hard to read because its locals and parameters carry numbered or generic names. The header click handler takes a parameter called view0. The logic that removes a tapped video, and drops the category title when that video was the last in its category, juggles shortVideoBean1, shortVideoBean2 and shortVideoBean3, so it is hard to tell which neighbour each check looks at. I want these names to say what they hold. The behaviour must stay exactly as it is: the same items are removed in the same order, and the same extras are sent.

In onHeaderItemClick the View parameter is named view0, with a trailing digit that means nothing. The body builds a Bundle from classifyList and position and, as far as I can tell, never uses that parameter. The removal block in the same file checks the type of the tapped item. If it is 7, the first item under a category, the code fetches getVideoAt(position + 1) into shortVideoBean1 and checks whether that neighbour is a title (type 10). Otherwise it fetches getVideoAt(position - 1) into shortVideoBean2 and, when that one is a title, fetches getVideoAt(position + 1) into shortVideoBean3. The numbers only record the order the variables were written in. Someone reading this has to go back to the index arithmetic every time to know which neighbour a check is about.

The fix is a pure rename. view0 becomes view. shortVideoBean1 and shortVideoBean3 both become nextVideo, because both hold the item after the tapped one. shortVideoBean2 becomes previousVideo. Reusing nextVideo is allowed because the two declarations sit in separate if/else branches and each has its own scope. I could also extract helpers or merge the two branches, but this control flow, with its chains of removeItem(position - 1) and its index shifting, is subtle. Restructuring it would risk changing behaviour, which this task is meant to avoid. The Chinese inline comments and the existing English notes still describe the code correctly, so I keep them.

The edge cases stay as they are because no condition changes. A null neighbour at either end of the list and the [T, V(7), T2] example in the comment behave as before. Inside onHeaderItemClick I still need to check that no earlier line referred to view0, because a leftover reference would not compile. I also need to confirm that nothing else in the class depends on these local names. Nothing should, since they are locals and a parameter.

The same clean-up of vague names is happening in neighbouring fragments; CourseHomeBuyFragment's obj becomes response and result, for example. A test should pin the removal outcomes for the main cases. Tapping the only video under a title removes both the title and the video. Tapping a video that has neighbours under the same category removes only that video. The extras sent by a header click should still match the "more" link.